The listener that reapplies a fixed ScaleType to an ImageView after each image-loader event implements `ed.d_2`. That interface has unclear single-letter callbacks (`a`, `a`, `a`, `b`), and the listener accepts only a `HomeFragment` as its owner. So it can't be handed to the shared Universal Image Loader's `displayImage` as a standard `ImageLoadingListener`, and other screens can't reuse it. The listener should work with that library's listener interface, keep behaving the same on every event, and be usable from any owner, not just `HomeFragment`.

Today the class implements `ed.d_2`. It has four callbacks, three of them named `a` and distinguished only by arity and parameter type. The two-argument `a` and `b` take a URI and a view. One three-argument `a` takes a `Bitmap` and the other takes an `ed.b_2` failure reason. Every callback casts the view to `ImageView` and, if the result is non-null, sets the stored scale type. A null view is skipped, and a view that is not an `ImageView` fails the cast. The owner field is typed `HomeFragment`, which ties the listener to that one fragment.

I'll switch the class to Universal Image Loader's `ImageLoadingListener`. The mapping follows the signatures:
- The first two-argument `a` becomes `onLoadingStarted`.
- The `Bitmap` overload becomes `onLoadingComplete`.
- The failure overload becomes `onLoadingFailed`, with the library's `FailReason`.
- `b` becomes `onLoadingCancelled`.

The bodies stay exactly as they are, so scale type is still applied on start, completion, failure and cancellation. I'm implementing the full interface rather than extending `SimpleImageLoadingListener`, because the point of this listener is to act on all four events, not just completion. I'm widening the owner to `Object` so an activity can pass itself. The field is probably only held, not used for behaviour, but callers that relied on it being a `HomeFragment` still need a look.

The sibling listeners, `ImageLoadListener` and `ScaleTypeImageListener2`, get the same move to `ImageLoadingListener` so all three match the loader's API. `ScaleTypeImageListener2`'s comment about which callback turns bounds adjustment off has to name the new method. Any remaining references to `ed.d_2` and `ed.b_2` should be checked.

A test should drive each of the four callbacks with an `ImageView` and confirm its scale type is set. It should confirm a null view is a no-op, and that a non-`ImageView` view throws `ClassCastException`.